Across the sensor code, null checks on constructor arguments, provider results and values returned from calls such as Retrofit's create or getSharedPreferences go through a local Support helper instead of the standard Kotlin runtime checks. This leaves two parallel ways of doing the same thing and keeps the codebase tied to a project-private utility for something the Kotlin runtime already provides. Every one of these checks should use the Kotlin runtime's standard parameter and expression null checks, keeping the same names in the messages and the same points at which a null is rejected.

Today the module provider's switch over provision kinds uses Support.checkParameterNotNull after each provider.get() cast. Examples are the activity recognizer wrapper, the time source, the Context, the Retrofit instance, ServiceLocator, the dispatcher provider and the UUID generator. It uses Support.checkExpressionNotNull on results that should never be null: retrofit.create for HeartbeatApi, ModelApi and UploadApi2, and getSharedPreferences for "truemotion-recording.preferences". The same helper appears in PabloDelegateImpl, CacheFileStore, BatteryOptimizationChecker, PowerStateFlowSource, NoOpLocationListener and SessionCreator. I am moving all of them to kotlin.jvm.internal.Intrinsics.

The reason is plain. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue are the runtime entry points the Kotlin compiler itself uses for these checks. The project already depends on the Kotlin stdlib, since these files already import kotlin.Lazy, kotlin.coroutines.Continuation, kotlin.collections.CollectionsKt and kotlinx flows. A private wrapper adds nothing but a second convention to keep in step.

I considered keeping Support and having it forward to Intrinsics. That would shrink the edit but keep the indirection, and readers would still have to open Support to learn what each check does. I also considered Dagger's Preconditions, since cases 10 and 27 already call checkNotNullFromProvides. Its messages are framed around @Provides methods, though, and it does not carry the parameter name the way these calls do. So I call Intrinsics directly and add its import to every file that needs it. Support may then have no callers left, and I still need to search the rest of the project before deciding whether to delete it.

The behaviour has to stay as it is. Every call keeps its existing name string: "googleActivityWrapper", "defaultTimeProvider", "impl", "sensorDataSources", "create(...)", "getSharedPreferences(...)" and the rest. That way the thrown message still identifies the same value. Where the checks sit does not change either. In PabloDelegateImpl all ten arguments are still checked before any field is assigned. NoOpLocationListener still checks its argument in onLocationChanged, onProviderDisabled and onProviderEnabled even though it discards it.

One point I want to confirm is the exception type. Intrinsics throws NullPointerException for both parameters and expression values. Whatever Support threw may differ. Any caller or test that catches a specific type needs a look.

The code around the null checks stays untouched. That includes the getSystemService handling for "power", "sensor", "phone" and "usagestats", which builds an IllegalStateException naming the service, the casts on provider results, and the Preconditions.checkNotNullFromProvides calls in cases 10 and 27.

Tests should check two things. First, passing null to a constructor such as BatteryOptimizationChecker or SessionCreator throws, and the message names the right parameter. Second, the provider cases that take a Retrofit throw when create returns null, with a message naming "create(...)". A quick check that a non-null value passes through each provider case unchanged would also catch any argument I swap by mistake while editing.